The log-in request code 9999 is written as a bare number in each screen that launches the log-in screen. The same number appears again where results are handled and in the log-in screen's own setResult call. These copies can drift apart without anyone noticing, and then a return from log-in stops reloading the caller. The value should be defined once and shared by every screen.

ProfileActivity's onActivityResult switches on requestCode, and case 9999 reloads the profile through profileViewPresenter, but only when data is non-null. Several other places use the same 9999 literal. CancelReasonActivity, PromotionActivity, CategoryDetailsActivity and ReferralActivity pass it to startActivityForResult. Notification, Promotion, CategoryDetails and Referral compare against it in onActivityResult. LogInReDesignActivity passes it to setResult as the result code. Nothing ties these copies together. The comments even note that 9999 must match between launch and check.

I'll use a named constant on AppConstant, INTENT_TO_LOG_IN, and reference it everywhere. Each file needs a new import. Swapping the switch case is fine only if the constant is a compile-time static final int, so that has to be checked. The value must stay 9999 so behaviour does not change. That includes the null-data guard and the fact that resultCode is ignored. A test should confirm that returning from log-in with a non-null intent still triggers the reload and that a null intent does not. The stale "9999" comments probably deserve a later tidy.